The watchlist repository only offers a one-shot read and an add. Screens cannot keep the list live, cannot track whether a given title is saved, and cannot remove one title or clear everything. The current read also puts the row id where the media id belongs. The repository should expose the full watchlist contract, including live updates. Items returned should carry the real media id, so a movie and a TV show with the same id stay distinct.

Right now WatchlistRepositoryImpl has getWatchlist, which maps each WatchlistEntity into a WatchlistItem, plus an add method. getWatchlist passes it.id as the first argument, and that argument is the media id. The intended key is the media id plus the media type, so one movie and one TV show with the same number can both be saved. Using the row id gives wrong ids, or at least ids that don't match what isInWatchlist and remove are keyed on. I'll switch it to it.mediaId. The WatchlistRepository interface now also declares observeWatchlist, isInWatchlist, removeFromWatchlist and clear. I'll implement each one as a thin delegate to the DAO. The DAO methods I call are observeAll, observeIsInWatchlist, delete(mediaId, mediaType) and clearAll, and I still need to confirm they exist with those signatures.

To avoid duplicating the field-by-field mapping, I'll add a private toItem extension for observeWatchlist. getWatchlist could use it too. Ordering is the DAO's job: the interface promises newest first, so I need to check that the query orders by addedAt descending. The Robolectric test should pin down several things:
- Re-adding the same id and type replaces the existing row.
- The same id under another type is kept as a separate row.
- Results come back newest first.
- Genre ids survive the round trip.
- Removing one type leaves the other in place.